The data-binding implementation classes in the auth module, LoginOverviewBindingImpl among them, override base-class methods under opaque short names such as h2, f2, m2, x2 and U1. They also call helpers named v2, q2, z2 and L1. Nobody can tell from reading these classes which lifecycle hook each method is, or what each call does. Comments that refer to these names are just as unhelpful. I want the overrides and calls to use descriptive, conventional names, consistently across all the binding classes, so the classes can be read, reviewed and kept up.

Right now LoginOverviewBindingImpl's constructor tags its views and calls v2(root), then this.h2(). h2 overwrites mDirtyFlags with the full-rebind bit 0x2 and calls q2. f2 reports whether mDirtyFlags is nonzero. m2 takes a local field id, an object and a field id. x2 routes the viewModel variable id to setViewModel. setViewModel calls z2(0, ViewModel), sets bit 0x1, calls L1 with the viewModel id and then super.q2(). U1 snapshots the flags and applies them. The behaviour holds together, but the names say nothing. From what the bodies do, h2 is invalidateAll, f2 is hasPendingBindings, m2 is onFieldChange, x2 is setVariable and U1 is executeBindings. Among the helpers, v2 is setRootTag, q2 is requestRebind, z2 is updateRegistration and L1 is notifyPropertyChanged.

I am renaming rather than wrapping the old names in new ones. Thin aliases would keep two names for every hook and leave the confusion in place. These methods are @Override, so the renames only compile if the base binding class declares the same names. That means the base class and every sibling impl have to change together: TokenRenewalBindingImpl, SignUpStepBindingImpl, LoginBindingImpl, OverviewButtonsBindingImpl and probably others. Any call sites elsewhere that use h2, x2 or f2 directly also need a look. Comments that name the old methods need updating too, such as the note in setViewModel about the case m2 dispatches on.

No logic changes. The dirty-flag constants stay the same: 0x2 for the full rebind and 0x1 for the view model. The synchronized blocks and the order of calls stay the same as well. A useful test sets a view model through setVariable and checks that it returns true. It then checks that hasPendingBindings is true after invalidateAll and false after executeBindings runs. That pins down that the renamed overrides still bind to the framework's hooks.